The chat model, like the API interface, the presenters and the contracts it works with, is typed against short, opaque names such as p_2 for the reactive stream type and h0 for the HTTP request body. Nobody can tell from reading ChatModel what a method returns or what getChooseFriend expects without chasing those imports. We want the chat model's signatures to use the real RxJava 3 Observable and OkHttp RequestBody types, consistent with the rest of the networking layer. Behaviour, including the remark handling in getAddFriend, must stay exactly as it is.

Today ChatModel implements ChatContract.Model. Every method returns a p_2 wrapping a BaseObjectBean or BaseArrayBean. getChooseFriend takes an h0. These come from imports of o.a.a.b.p_2 and r.h0. Each method forwards its arguments to RetrofitClient.getInstance().getApi() and returns what the API gives back. getAddFriend is the one exception: with sourceId 0 it replaces a null or empty remark with "" before forwarding. None of that logic is the problem. The problem is that the types say nothing to a reader, and the names are unclear.

The cause is wider than this class. APIService declares its endpoints with p_2 and h0 too. ChatPresenter subscribes with w and c_2 and builds bodies with h0.create and b0.d. So ChatModel cannot move to clear types on its own: its return types have to match what APIService returns and what ChatContract.Model declares. The consistent target is io.reactivex.rxjava3.core.Observable for p_2 and okhttp3.RequestBody for h0. The other layers are moving to the same pair, and the presenter's use of compose, to and a four-method Observer with a Disposable fits RxJava 3 exactly. I considered adding local aliases or adapter wrappers so only this file changes. That would add a layer and keep two vocabularies for one thing. A straight rename of the imports and signatures is simpler and leaves the method bodies untouched.

Within ChatModel the work is to swap the two imports, then change each return type from p_2 to Observable, keeping the same generic arguments. The parameter of getChooseFriend becomes RequestBody. The method names stay as they are, including the odd lowercase getdelFriend and getQueryfriendshipList, because ChatContract.Model and the presenter call them by those names. The getAddFriend body and its comments stay as they are. I have to make sure I don't disturb the sourceId 0 branch or the order of arguments passed on to the API.

Other places must move in step or the build breaks. ChatContract.Model's declarations need the same Observable and RequestBody types. APIService's getUserFriendInfo, getAccurateUser, isUserFriendship, getAddHistoryList, getdelFriend, getChooseFriend, getQueryfriendshipList, getQueryFriends and the add-friend endpoint must return Observable. ChatPresenter builds the body it passes to getChooseFriend, so it needs RequestBody.create with MediaType.parse. Other models and contracts that import p_2 or h0 probably need the same treatment. I'll search the project for the remaining o.a.a.b and r. imports to be sure nothing still depends on them.

Mostly the compiler checks this. Beyond that, a test should pin down that getAddFriend with sourceId 0 and a null or empty remark still forwards "" to the API. It should also check that a non-zero sourceId passes the remark through as given, with the ids and friendVerify unchanged. A second test can check that getChooseFriend hands the same RequestBody instance to the API, and that the presenter's body still carries the application/json; charset=utf-8 media type.